The Profile page has no way to delete an account. Users want a "Konto löschen" option that opens a confirmation dialog. The dialog should list what goes, offer to back up visits first, require typing LÖSCHEN, and then delete the user's data and sign them out.

DeleteAccountContent renders one of three dialog parts by kind. Kind 0 is the confirm button, kind 1 the dismiss button, and any other kind the body. Its state field is typed as ManagedActivityResultLauncher<String, Uri?>. That type only fits the body, where the export button wraps the launcher in LauncherAction(state, 3). ProfilePage now needs to build the confirm and dismiss parts too, passing plain () -> Unit callbacks as that same constructor argument. So one field holds a different kind of value per kind. I will widen state to Any and document that it holds the confirm or dismiss callback or the body's backup launcher. With that, the Uri and launcher imports are no longer needed.

The export button becomes ExportAction(state as d.i, 3)::invoke. That cast holds only for the body kind, so each caller must pass the right value for its kind. I keep a single class rather than splitting it three ways because the other kinds already switch on kind.

The test should check several things. The dialog shows its labels, and "Besuche vorher sichern" starts a document request titled cyvevan_besuche_<date>.json. Confirming without LÖSCHEN typed does nothing. Typing it deletes the user's rows and shows "Konto gelöscht".